The composable body classes in the app, such as the paste chip's clipboard icon and the paired-device chips, implement unclear single-letter interfaces (`ur0` with method `e`, `tr0` with method `h`). This makes them hard to read and to pass around as ordinary function values. They should be plain Kotlin function types called through `invoke`. Behaviour must stay exactly the same.

At present `IconContent` and `PeerChipsContent` implement `ur0` and override `e(scope, composer, changed)`. The body emits the icon or the device chips and returns `Unit`. The name `ur0` and its method `e` say nothing about what they are. They are probably just three-argument function shapes, and `tr0` with `h(composer, changed)` is the two-argument form. I will make these classes implement `Function3<Any?, Any?, Any?, Any?>` and override `invoke` with the same parameters. That keeps the signatures and bodies as they are, so callers that pass them as content lambdas need no casting. I keep the `Any?` types rather than narrowing to composable lambda types. Narrowing would change how these objects are handed to the places that consume them, and I only want a rename.

This cannot be done in one file alone. Any code that calls `.e(...)` or `.h(...)` directly has to switch to `invoke` or to plain call syntax. So the same conversion goes through the pairing, settings and About files. In those files the `tr0` users become `Function2<Any?, Any?, Any?>`. I still need to check whether `ur0` and `tr0` have other implementers, or extra members, before I delete them. A test should check that the paste icon and the peer chips still render, and that the chips still show ticks for the devices in `chosen`.